The loopback server initializer file still carries a private string-decoding helper and its imports that nothing uses. This dead code clutters the file and keeps needless dependencies on helper types. The file should hold only what the initializer actually needs, with behaviour unchanged.

At the bottom of the file, after the LoopbackServerInitializer class closes, there is a private top-level inline function, decodeString. It walks the input with a StringCursor, picks a CharCodec for each code point, maps the decoded value through a caller-supplied shift lambda and rebuilds a String. Because it is private at top level, only this file could call it. I need to confirm that no call site remains in the class before I delete it. Once it is gone, the CharCodec and StringCursor imports have no other use here, so they go too. KeySeed, KeyTable, TableSeed and TextDecoder are still imported, and I leave them alone. This matches the cleanup in SharedPreferencesStorage and CommonPreferencesImpl, which drop similar unused decode helpers and a needless try/sneakyThrow wrapper.

I delete the helper outright rather than keeping it around for possible reuse. It has no callers, and an inline private function that nothing references only adds confusion. The file must still compile with only the trimmed imports, and the existing initializer behaviour, such as the notification builder setup, must be unchanged. Tests only need to show that the module builds and that the current initializer tests still pass. No new behaviour needs pinning down.